The book model now keeps a document's location as a file name plus a folder path. The metadata check in the book sync manager still reads the old folder field. It should validate and log the same folder value that the model and the database use.

In ensureMetadata, the manager checks `item.filename` and `item.folder` with `Strings.isBlank` and logs an error when either is blank. It does not stop there: the cover-url step still runs, so `coverPathFor` can get a blank filename. The model has moved to `filename` and `folderPath`. `FileDocument` builds paths from them, and `BookDaoImpl` maps the `folder` column into `folderPath`. So the `folder` reference here probably no longer resolves, or at best reads a value nobody fills in. I point both the condition and the second log message at `folderPath`.

I keep the behaviour as it is. A blank value is only logged, and the cover step still follows. Adding an early return is a separate decision. Any other callers that still use the old field name need a look too. A test should cover three cases. A `BookInfos` with a blank `folderPath` and a non-blank filename logs the error. One with both values set logs nothing. In both cases the cover-url step still runs.